Looking up a dealer's contact by name returns one result per data row for every matching contact: phone numbers, emails, names and so on. Dealer matching needs addresses, so only the postal-address rows of matching contacts should come back. That way each result corresponds to an address rather than unrelated data.

The query runs against ContactsContract.Data.CONTENT_URI. Its only filter is a substring LIKE on DISPLAY_NAME using the dealer's name, and results are sorted by display name. Because the Data table holds one row per piece of contact data, a single contact produces rows of every kind. The comment already notes that each entity's id is the data row _ID, not the contact id. So whatever builds entities from the cursor probably gets phone, email and name rows mixed in with addresses.

I'll add a second condition on Data.MIMETYPE, bound as a selection argument equal to StructuredPostal.CONTENT_ITEM_TYPE. I'm keeping the Data table and the row-_ID identity rather than switching to the StructuredPostal content URI, so the id semantics and sort order stay as they are. Contacts without a postal address will then drop out of the results entirely, which seems intended. The wildcard behaviour of '%' and '_' in names is unchanged. I should check that the cursor-reading code reads postal columns correctly. A test should show that a contact with both a phone number and an address yields only its address rows.